The live-data TCP record classes and the two record factories each spell out record type IDs as bare integers, such as 555745280 and 554696704. They also hide sizes in arithmetic like 2*16. Nothing ties a writer's ID to the reader's case label, so one side can be edited while the other keeps the stale number and records stop being recognized. Each ID should be defined once and shared by every class and factory that builds or dispatches that record, with unchanged wire values.

Right now LiveDataRequestResponse.getHeader builds its RecordInfo with the literal 555745280. RecordFactoryProvider switches on that same literal, masked with 0xffff0000, to reach LiveDataRequestResponse.create. LiveDataRequest, ConnectionStatus and RecordFactoryServer repeat the pattern with their own numbers. I'm moving these IDs to shared constants on LiveDataProviderTCP, because the factories already have to agree with the providers. Compile-time constants still work as switch case labels, so the factories can reference them directly. Any other place that uses these numbers probably needs the same treatment, which I still have to check. In EventRaceWithData I'm replacing 2*16 with EventRace.size for the same reason. In create I'm also renaming reqsize to recordSize and dropping the throwaway local tmp. The message length stays record size minus the request's header size minus 2 for the response code.

Behaviour must stay byte-identical. A test should round-trip a LiveDataRequestResponse through toBuffer and the provider factory, both with a message and with a null message that reads back as an empty string. It should also assert that each constant equals its former literal.